The seed template screen's loading code is hard to follow because its locals have meaningless numbered names: path2 holds the game files directory, file111 is the templates folder, and path3 is each template's folder path. The same kind of naming appears in the backup screen and in the migration dialogs on the main screen. I'd like these renamed to say what they hold so the listing logic reads clearly. Behaviour must not change: the same folders are scanned, the same items appear, and the same dialogs show.

In SeedtemFragment, the code gets the game files directory from MyApplication into path2 and builds packpath as path2 plus "/seed_templates". It does this in both branches of the "path" preference check, and the two branches are identical. It then wraps packpath in file111, calls mkdirs, lists the children, and treats a null listing as empty. For each child it keeps the folder path in path3, derives the icon and manifest paths from it, and adds an Item only when manifest.json exists and reads cleanly. None of this is wrong. The names just hide what each value is, so the comments end up doing the explaining.

I'm renaming in place: path2 becomes gameFilesDir, file111 becomes folder, and path3 becomes templatePath. I'm not collapsing the identical old/new branches or restructuring the loop. Keeping this a pure rename makes it easy to review, and it leaves the existing comments about keeping the lists aligned and recording the icon path still accurate. The unused path variable from external storage stays as it is. Each new name is local to its scope and does not shadow anything already in use there. The loop variable is file and the new method-level local is folder, so they don't clash.

The same kind of cleanup goes into related files. In BackupActivity, path1 and path2 become allBackupPath and autoBackupPath, and files1 and files2 become allBackups and autoBackups. The auto-before-all ordering stays intact. In MainFragment, alertDialog1 becomes progressDialog in both migration handlers. Since behaviour must be identical, the check is that the project compiles and the screens list the same entries as before. Useful tests would show the template list still skips folders without a manifest and still tolerates a missing directory.